A GifDrawable built from data that cannot be opened, such as an empty byte array or a GIF the decoder rejects, still begins animating when start() is called. It has no frames and its frame delay comes back as 0, so the animation loop never rests and burns CPU drawing nothing. Calling start() on such a drawable should do nothing, and isRunning() should stay false. Valid GIFs must keep starting as before. Separately, the drawable's calls into the native GIF library use one-letter names that say nothing about what each call does, which makes this code hard to maintain.

Today start() checks only !isRunning(). It sets running, records lastFrameTime and, in handler mode, posts the first frame at once. The constructor leaves gifHandle at 0 and frame null when the byte array is empty or the open fails. releaseNative() also zeroes the handle. The handler messages and draw() already skip the native render when gifHandle is 0, so the loop keeps going without doing any work. getFrameDelay() asks the library for the duration of handle 0, and for a drawable with no frames that delay is 0. The next frame is therefore scheduled with no wait at all, and the loop never rests.

I could clamp the delay where the next frame is scheduled, or make the handler stop itself when it finds no handle. Both would leave running set to true for something that cannot animate, and callers checking isRunning() would be misled. Refusing to start when gifHandle is 0 fixes the cause in one spot and keeps the running flag honest. It also covers a drawable whose native side was already released, because that path zeroes the handle too. A second start() on a running GIF stays a no-op. The comment on start() needs to say why a drawable that failed to open does not start.

The other part is readability. The library singleton is reached through a() and offers overloads named a() and b(), so each call site hides what it does. I'm renaming them by purpose: getInstance, openArray for opening from bytes, renderFrame, free and getDuration. Every call site in this file moves to the new names with the same arguments. The library class itself has to change along with it. Any other callers in the project probably need the same update and still need a look.

A test should build a drawable from an empty array, call start(), and check that isRunning() stays false and that no frame messages are queued. The same should hold after the native side is released. A valid GIF should still start, report isRunning() true, and ignore a second start().